AboutWindow casts the result of the window lookup to u7a97u53e3 every time it switches back to "窗口1", in both the back-key handler and the 图片框1 click handler. These casts are noise and should go, so switching windows reads as one direct call.

Right now both 图片框1$被单击 and the key handler, when 按键代码 is 4, call u5e94u7528u64cdu4f5c.读取窗口("窗口1"). They cast the result to u7a97u53e3 before handing it to 切换窗口. The cast is there probably because the lookup's declared return type is looser than what 切换窗口 takes. That pushes a type assertion onto every caller and hides mismatches behind a runtime cast.

The cleaner fix is to make the types line up where the lookup and switch are declared. Then the callers here pass the lookup result straight through. Keeping the casts and adding more of them at each call site is the alternative I'm avoiding. The declarations live elsewhere, so I still need to confirm that 读取窗口 and 切换窗口 agree after that change, and look for other callers with the same cast. Behaviour must not change: the 屏蔽 flag handling around the key code stays as it is. A test should check that the back key and the image click still switch to "窗口1".